Each OkHttp client that ApiClient builds opens its own response cache on the same cache directory. The caches then delete each other's entries as they write, so cached responses disappear and caching stops working. All clients should share one working response cache.

Right now createRetrofit builds a fresh Cache(cacheDir, cacheSize) every time it is called. It is probably called once per service type through createRetrofitFor, which gives several Cache instances pointed at the same directory. OkHttp's disk cache assumes it is the only owner of that directory. A second instance working on it removes entries the first one has just written, so cached responses are lost. The fix is to create the Cache once per ApiClient and hand that same instance to every builder.

I'll keep it in a private field and create it lazily in a synchronized accessor. Clients may be built from different threads, and without the lock two Cache objects could still be created. I could build it eagerly in the constructor instead, but lazy creation leaves construction untouched and opens nothing until a client exists. The cacheDir and cacheSize fields stay public and final as they are now. A test should build two clients from one ApiClient and check that both return the same Cache instance.